Converting epoch-millisecond timestamps into zoned date-times is handled by a separate `EpochMillis` helper in the `app.datetime` package. That splits the date-time API in two. Callers should use the single `DateTimeUtils` entry point everywhere, for both the default-zone and explicit-zone cases, with no change in the dates they produce.

Call sites now turn a Long epoch-millis value into a ZonedDateTime in three ways. They call `EpochMillis.ofMillis` for the default zone, `ofMillisInZone` with a ZoneId such as `ZoneOffset.UTC`, and `ofMillisInZoneId` with a zone-id string. In the transit leg view model, `Long.toLocalDateTime` uses `ofMillisInZone` with UTC. Several files already import `DateTimeUtils` next to `EpochMillis`, so consolidating on `DateTimeUtils.parseZonedDateTime` removes the duplicate import and the extra type. I'm keeping that one function name, overloaded by argument type, rather than keeping three differently named factory methods.

The overloads must keep the old semantics exactly. Without a zone argument the result must land in the same zone as `ofMillis`. With a ZoneId the instant should be placed in that zone, so the UTC conversion here stays UTC. A string id should resolve like `ofMillisInZoneId`. Every `EpochMillis` import has to go, including in files I haven't touched yet, and whether the `EpochMillis` class itself can then be deleted still needs a check. Tests should pin down that a fixed millis value gives the same LocalDateTime in UTC as before. They should also check that an instant near midnight yields the local calendar date in each explicit zone.